The login screen's activity subclass (and several siblings such as the registration and draft screens) doesn't line up with the AndroidAnnotations and material-dialogs APIs the project uses. Its intent builder extends a base class with an unclear name and overrides a method called `a` using fields `a`, `b` and `c`. The confirm-dialog callbacks use an unclear type. View binding and the SDK check call helpers the current API probably no longer offers in that form. I want these screens to compile against the real library APIs, with the same behaviour: same view wiring, back-key handling and start-for-result routing.

Today `LoginActivity_` does three jobs. In `onViewChanged` it wires the toolbar, the two `EditText`s and three click listeners through `hasViews.findViewById`, skipping any id that returns null. Its `onKeyDown` routes an unrepeated back press to `onBackPressed` when `SdkVersionHelper.getSdkInt()` is below 5. Its `IntentBuilder_` picks a support fragment, then a platform fragment, then the plain context when starting for a result. The trouble is the names it leans on. The builder extends `org.a.b.a.a_2` and overrides `a(int)`, reading fields `c`, `a` and `b`. `showConfirmDialog` takes `com.afollestad.materialdialogs.n.j`. What those names mean is unclear, and they aren't the public AndroidAnnotations or material-dialogs types the rest of the project expects.

So I'm mapping each one onto the library's real API. The builder should extend `ActivityIntentBuilder<LoginActivity_.IntentBuilder_>`. From how they are used, the three fields read as the intent, the last options bundle and the context, so the code should use `intent`, `lastOptions` and `context`. The override becomes `startForResult(int)`, which returns a `PostActivityStarter` built from `context` instead of void, since that is the signature the base class probably declares. The dialog callbacks become `MaterialDialog.SingleButtonCallback` for both the positive and the negative button.

For `onKeyDown` I could keep calling a version helper, but reading `android.os.Build.VERSION.SDK_INT` directly needs no library support and already matches what the builder does with `Build.VERSION.SDK_INT`. That lets the `SdkVersionHelper` import go. The threshold stays exactly `< 5`, and the repeat-count check stays, so a held key still fires once.

For view binding, the `HasViews` contract I'm targeting probably expects an `internalFindViewById` that returns a generic `T extends View`. I'll implement it on the activity as an unchecked cast over `findViewById`, and switch every lookup in `onViewChanged` to it. The explicit casts to `Toolbar` and `EditText` and the null guards before each `setOnClickListener` stay. A layout missing `textRegister`, `btnLogin` or `textForgetPassword` still leaves that view without a handler rather than crashing.

The routing in `startForResult` keeps its edge cases. A support fragment gets the two-argument call. A platform fragment passes `lastOptions` only on Jelly Bean and up. An Activity context goes through `ActivityCompat.startActivityForResult` with options. A non-Activity context still drops `requestCode`, and passes options only from Jelly Bean on. The same treatment has to reach `RegisterStep1Activity_`, `RegisterStep3Activity_` and `MyDraftActivity_`, which also use the helper's `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus any other screen still using these names. Callers that referenced `a(int)` or the old callback type will need a look too.

Mostly a clean compile proves this. Beyond that, a test should pin down three things. `onViewChanged` binds `toolbar`, `passwordInput` and `phoneInput`, and tolerates missing click targets. `startForResult` dispatches to the support fragment first, then the platform fragment, then the context, and returns a non-null `PostActivityStarter`. The back key calls `onBackPressed` only below API 5 and only when the repeat count is zero.